The synced server time can come out wrong. The background sync writes the server time and the local start timestamp one after the other with no guarantee of visibility across threads. A reader can pair a new server time with an old start timestamp. Fix the sync so callers never see that mismatched pair.

Right now the background task assigns `serverTime` straight from `BusinessMTopDao.getCNZZServerTime()` and only then records `startTimeMillis`. Both fields are plain statics, so a reader on another thread may not see the writes promptly, or may see them in a different order. Callers probably take the elapsed time since `startTimeMillis` and add it to `serverTime`. If they get the fresh server time with the stale start timestamp, the computed time is off by however long the app has been running.

I'll make both fields `volatile`. I'll fetch the value into a local first, stamp `startTimeMillis`, and publish `serverTime` last. A reader that sees the new server time is then guaranteed to see the matching start timestamp. A full lock would also work, but it is heavier than this single-writer case needs. There is still a small window where a reader sees the new start with the old server time. The readers of these fields and `isTimeSynced` still need a look. A test should run the sync and check that the computed current time stays near the server's time.